Opening a web page from the app goes through several differently named navigator calls (openUrl, openPage, openRecharge, navigate), and UidEncoder is imported from different packages depending on the screen. The match and rich-list buttons should open their pages through the one shared web-page entry point, like every other screen.

Today the fragment's match button and rich-list button each call AppNavigator.openUrl with a URL built by UidEncoder, and UidEncoder is imported from util. Elsewhere the same job goes through openPage, openRecharge or navigate, and UidEncoder is imported from yk, app or config. The project is settling on a single app.startup.UidEncoder and an AppNavigator whose openWebPage(url, immersive = true) routes to the web container. So here I switch the import to app.startup.UidEncoder and replace both openUrl calls with openWebPage. Leaving immersive at its default should match what the web container received before, but I still need to check what openUrl passed. The teen-mode guard around the match button stays as it is.

I also need to confirm that buildMatchUrl and buildRichListUrl exist on the app.startup UidEncoder. A test should check that tapping each button opens the web container with the built URL in INFO_KEY and isImmersive set to true.